In the message text area, clicking a link copies it and hovering shows a hand cursor. Both go wrong near character edges. Pointing at the right half of the last character of a link, or of the character just before one, hits the wrong character. The link copies and the hand cursor should follow the character actually under the pointer.

Today mouseClicked and mouseMoved take the index straight from area.viewToModel(p). viewToModel returns the caret position nearest the point, meaning the nearest gap between characters, not the character under the pointer. On the right half of a character, the nearest gap is the one after it, so the index is off by one. On the last character of a link this yields the index of the following space, so nothing is copied. On the character just before a link it yields the link's first character, so a click there wrongly copies it. The index can also come out as the text length at the end, which the existing bounds checks already treat as outside any word.

I'll put the lookup in one helper used by both handlers. It takes the viewToModel result and compares the x position of that gap, from modelToView2D, with the pointer's x. If the gap lies to the right of the pointer, the character under the pointer is the one before it, so I step back by one. I skip this when the index is 0 or -1. A BadLocationException here would mean viewToModel returned an invalid position, so I rethrow it as IllegalStateException. The test should press the left and right halves of the first and last character of two links. It should also check that the characters just beside each link copy nothing and keep the default cursor.